The span-text helper is used through several different entry points and colour methods across screens: begin, create or from to start, and color, setColor or setForegroundColor to tint. Callers should all use one consistent builder API, so styled text is written the same way everywhere and the duplicate variants can go away.

In the month-card screen, titleDiscountText currently builds its label with SpanTextBuilder.begin(this, "用月卡可省了"). It appends the formatted saving plus "元" and tints that part with .color(...) using color_fef083. Other call sites reach the same kind of builder through create or SpanUtils.from, and tint with setColor, color or setForegroundColor. The API is being settled on a single factory, of(context, text), and a single colour method, setForegroundColor. Any spelling left on the old names would probably stop compiling once they are dropped, so this call has to move too.

The change here is mechanical. The begin/color pair becomes of/setForegroundColor, and the text, colour resource and build() stay exactly the same. Since setForegroundColor takes the same colour int that color did, the visible result should not change. The adapters, order screens, live chat and splash screen need the same rename, along with setSpan for the click spans. A quick check should confirm that only the appended amount is tinted, not the leading phrase.